In VideoDetailViewModel's recommend-data callback, the local list that collects the parsed recommend item has the opaque name tag_1, and the comment above it repeats that name. Give it a name that says what it holds, so the callback reads clearly. Behaviour must not change.

In onSdSuccess, the recommend response is a single object, not a list. The callback wraps it as {"infos":[data]} and passes that string to AnalyUtils.analysisList together with an empty ArrayList<CommonNewsBean>. It then posts that list to mVideoRecommendData. If a JSONException occurs, it only prints the stack trace and posts nothing. The only problem is the name tag_1, which gives no hint that this is the recommend result. The comment explaining the wrapping also refers to it by that name.

I am renaming the variable to recommendList and updating the comment to match, because the comment mentions the variable directly. The parsing, the wrapping and the error path stay exactly as they are. Nothing outside this method should refer to a local variable, so no other code needs to change. This is a rename only, so no new test is needed. Any existing test of the recommend data should still see the same single-item list posted.